Document modes are compared against bare integers such as 5, 6 and 7 in the document view model and in the code that derives a document's mode from its type. These magic numbers are hard to read and easy to mismatch. Replace them with named mode values that everyone can understand and that stay consistent.

At the moment DocViewModel checks mDocMode == 6 when it handles an added quantity, and it checks doc.getParams().docMode() == 6 before it refuses to finish a document that still has differences. DocParamsModel.docMode() returns 5, 6 or 7 depending on the document type, and for types 1 and 2 also on isNewDoc. Nothing ties these numbers together, and the comment about "document mode 6" shows how opaque they are. I am giving the modes names on ODoc: DM_ADD for 5, DM_COMPARE for 6 and DM_SELECT for 7. I am putting them there because ODoc already holds the related Operation type and both files can reach it.

The values must not change. Every switch branch has to return the same number as before, and both comparisons in the view model must still mean mode 6, so behaviour stays the same. I need to search the rest of the project for other literal comparisons against docMode or mDocMode and replace those as well. A test could pin docMode() for each document type, including types 1 and 2 with isNewDoc true and false. It could also check that finishing a document with differences in compare mode still posts ET_DIFFERENCES.